The dialog code in MixedActionClickListener and the related click listeners is hard to read and fragile. It builds and configures alert dialogs through members whose names are unclear: a builder class called `c.a`, methods `b`, `e` and `c`, and a field assignment `a.k`. That hides what each call does, such as setting list items or making the dialog cancelable, and it ties the code to internal builder state. I want these dialogs written against the ordinary, readable AppCompat alert dialog API. Behaviour must stay exactly the same: the same items, listeners and cancelable settings. Then the code can be reviewed and changed safely.

Right now MixedActionClickListener builds two list dialogs, one for group management with the hashtag list and one for report/block. It does this by creating an `androidx.appcompat.app.c.a`, calling `b(items, listener)`, setting `builder.a.k = true` and then calling `create().show()`. The terms-of-use branch casts `secondary` to `androidx.appcompat.app.c`, and the kind-2 constructor takes that type too. From the way they are used, `b` attaches an item list with a click listener and `a.k` looks like the cancelable flag sitting in the builder's params. None of that can be read from the names, and writing to `a.k` directly reaches into internal builder state.

I'm switching everything to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, using `setItems` and `setCancelable(true)`. I also want the public setter instead of another field poke. The field write and `setCancelable` should end up doing the same thing, so behaviour ought to stay the same. Within this listener, the constructor's parameter type and the cast in the kind-2 branch both change to `AlertDialog`. Otherwise the one caller, `Other_Profile_Activity.showTermsDialog`, would no longer compile.

That caller needs the same treatment. It should use `setTitle` and `setMessage` in place of `e` and `c`, and `setCancelable(false)` in place of `a.k = false`. It also reads the positive button through `dialog.g.k`, which has to become `getButton(DialogInterface.BUTTON_POSITIVE)`. That lookup only works after `show()`, and the existing order already calls `show()` first, so I'll keep it. The other listeners with the same builder pattern get the identical rewrite, so no use of `c.a` is left behind. The rest of the project probably still needs a search for leftover `c`/`c.a` references.

For tests, I'd check that each menu dialog still shows the expected items in the same order. Item 0 is group management or report, and item 1 is hashtags or block, because the listeners branch on index. The menu dialogs should still close on back. In the terms dialog, tapping OK with the box unticked should keep the dialog open, and tapping it with the box ticked should close it.